The zoom view listener is tied to the wrong interface and event type, one named like a camera transfer fragment and one from an accelerometer package. Playback completion and progress therefore do not reach the crop view's callback the way the other player listeners do. It should follow the shared player listener contract.

Today ZoomViewListener implements CameraImageTransferFragment. Its onPlaybackCompleted takes an accelerometer.PlayerEvent, which makes little sense for a player listener. It forwards completion and progress to view.playbackCallback as onPlaybackCompleted and onPlaybackProgress. Other classes are moving to player.PlayerListener and player.VideoSizeInfo, and the player state type elsewhere is becoming player.MediaPlayerState. So this class should implement player.PlayerListener and take MediaPlayerState in onPlaybackCompleted. That is better than keeping a one-off interface that only this class uses.

The forwarding also has to match what the view's callback actually exposes. That callback probably declares onCurveReset and onValueChanged rather than the playback-named methods. I'll route completion to onCurveReset and progress to onValueChanged, passing the int through unchanged. I still need to check that every method PlayerListener declares is overridden here with matching signatures, and that nothing else still references the old interface. A test should confirm two things: a completion event triggers onCurveReset exactly once, and a progress value reaches onValueChanged unchanged.